When a stepper's minimum and maximum are set from layout attributes, some valid ranges are not applied correctly. One example is a minimum above zero. Any range where the minimum is at most the maximum should be accepted from XML, with the start value defaulting to that minimum.

Right now the attribute parsing always assigns presenter.minValue first and then presenter.maxValue. The presenter probably checks each bound against the other current bound, and both probably begin at 0. So a layout with a positive minimum tries to set a min above the still-zero max before the max is updated, and that assignment is likely rejected or clamped. The opposite order has the mirror problem for ranges lying wholly below the current min. The start value then reads back presenter.minValue, so a wrong bound also moves the initial value.

I read both attributes into locals and choose the order from the presenter's current state. If the new maxValue is below the current presenter.minValue, I lower the min first. Otherwise I raise the max first and then set the min. Either way the intermediate state stays consistent whenever the requested range itself is valid. This keeps the presenter's checks intact instead of relaxing them. A test should inflate ranges that are entirely positive, entirely negative and spanning zero, and confirm both bounds and the default start value.